The upgrade dialog still sends its analytics through the old upgrade statistics helper. Upgrade-dialog reporting should go through the metrics reporter instead: the dialog being shown, the confirm click and the cancel click. Each event should keep its meaning, and no dialog behaviour should change.

Today the dialog's listeners call UpgradeStatistics.report with a boolean: true from the confirm listener and false from the cancel listener. UpgradeViewHolder calls UpgradeStatistics.reportDialogShown each time it builds the content view. The reporting now belongs with the metrics package, under UpgradeReporter. So every call site in the upgrade flow needs its import and call moved over. The boolean maps to reportUpgradeClick and the shown event maps to reportUpgradeShown. I keep the true/false argument rather than splitting it into separate confirm and decline methods, which keeps the switch mechanical.

In the confirm listener the report still comes first, before downloadApk, installApk and the toast, so the order of events stays as it is. The cancel listener also keeps reporting before cancelUpgrade. I should still check the project for any remaining UpgradeStatistics callers. A test should confirm that confirm sends true, cancel sends false, and building the view sends the shown event once.